The main screen has only four bottom tabs: home, friends, messages and mine. Games can't be reached from there, so people have to dig elsewhere to see recommended titles, rankings or upcoming releases. I want a game tab, labelled with the existing "game" string, to sit right after home. It should show recommendations, a hot ranking and coming-soon games, and rows should open each game's detail.

MainActivity builds its pages in one place, the `fragments` list, in the order HomeFragment, GameCircleFragment, MessageFragment, MineFragment. `setupBottomTabs` then adds a tab item for each page in that same order through the PageNavigationView builder. The two sequences line up by position, so a new page has to go into both at the same index. I want the game page second, straight after home, so I'm inserting GameFragment there in `fragments` and adding a matching `createTabItem` call. That call uses the `icon_main_tab_game_normal`/`icon_main_tab_game_selected` drawables and `R.string.game`. I'm not adding it at the end, because the game tab belongs beside home. I also can't place it somewhere else in only one of the lists, because the tab order and the page order would stop matching.

The catch is that every page after home moves up one position. Anything that relies on an index or a fragment tag needs another look. The index-based switching that returns the user to messages after login probably lands on 3 now, not 2. The mine fragment, which tests reach by the tag "3", is probably tagged "4" now. I should look for other hard-coded indices in this activity before finishing. The tests should check five tab labels in order, the message index after signing in, and that the game tab's recommended list, hot ranking and detail navigation all work.